The orientation toggle in the onboarding custom-course PDF viewer reads and writes the shared landscape flag on the app component through accessor names that no longer match that component. The regular custom-course PDF viewer is moving to the same accessors. The onboarding viewer should follow the same naming. The toggle must keep working: the rotate control flips between portrait and landscape, and the remembered state still carries over to other screens.

In this activity the orientation toggle shows up twice, once in a click handler inside a try/catch and once in onOptionsItemSelected under R.id.action_orientation. Both read ApplicationLoader.getInstance().getAppComponent().isLandscape(). If it is true, they request SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise they call writeRotationSettings() and request SCREEN_ORIENTATION_USER_LANDSCAPE. Then they store the negated value through setLandscape. The flag lives on the app component, not the activity, so it persists across screens.

The app component's landscape state is being exposed as isLandscapeMode/setLandscapeMode, and CustomCoursePdfRendererActivity is moving from isLandscapeEnabled to those names. Other accessors on the component are being renamed at the same time, such as setApiError and getConfigValue. The old isLandscape/setLandscape calls here probably won't resolve any more, so I rename them at both sites. I'm not adding a local alias or a wrapper in this activity. The flag is meant to be a single shared value, and calling the component's accessors directly keeps every screen reading the same state. The order stays the same: read first, then request the orientation, then flip. Flipping first would invert the toggle. The exception logging in the click path also stays as it is.

Other callers of the old names still need a look, because any I miss won't compile. I also need to confirm that setLandscapeMode persists the value the way setLandscape did. A test should toggle twice from portrait and check that the requested orientation goes landscape, then portrait. It should also check that the flag set from this screen is the one CustomCoursePdfRendererActivity reads.